On the information live screen, a failed pull-to-refresh leaves the refresh spinner running. A reply that comes back without data does nothing at all. Once the failure view is shown, a later successful reply never hides it again. Every refresh should end its spinner, and a good reply should clear the failure view.

Today the success callback for requestAction 10012 only acts when callBackResult.obj is non-null. A null obj falls through silently, so neither the refresh header nor the load-more footer is finished. onFailure makes all_load_fail_rl visible and calls finishLoadmore, but never finishRefresh, so a pull-down that fails keeps its spinner. Nothing in the success path sets the failure view back to GONE, so it sticks after the network returns. I'll treat a null obj as a failure by routing it to onFailure rather than copying the cleanup logic. I'll add finishRefresh to onFailure. In the non-null branch I'll hide the failure view first, since updateList probably shows it again for an empty first page.

A test should go offline and pull down, then check that the failure view is visible and the header reads "刷新完成". Then a no-data reply should still finish the refresh. Finally a normal reply should hide the failure view and restore the 10 items.